The cash receipts records screen crashes when a receipt has no client attached. Both the receipts list and the receipt detail view assume every receipt has a client and read its name, fiscal code, registration number and address without checking. A receipt with no client therefore brings down the screen. Such receipts should show normally: the list row should show an empty client name, and the detail view should leave the client fields blank while still showing the point of sale, date and amounts.

In the detail rendering of RecordsCashReceiptFragment, the code sets the point of sale name and the date, then writes item.getClient().getName(), getCodFiscal(), getRegCom() and getAdresa() into four TextViews. After that it fills the total, allocated and to-be-allocated sums. In the list adapter, holder.desc2 is formatted with the activity_records_bon_client string and item.getClient().getName(). A receipt whose getClient() returns null throws a NullPointerException in either place. The point-of-sale line just above already handles a missing value in its own branch, so null references on these records are clearly something this code has to cope with.

The fix is to guard the client reads. In the detail view I wrap the four client setText calls in one check that item.getClient() is not null, so none of them run when there is no client. The amounts below the check still get filled. In the list row I pass an empty string to the format when the client is null, so the label keeps its prefix with nothing after it. I considered a placeholder client object or a "no client" label, but that changes the data or adds a new string, and a blank field is enough. One caveat: when the detail view skips the client fields, they keep whatever text the layout or an earlier bind left there. I should check whether this view is reused, because if it is, I may need to clear those fields explicitly.

A test should bind a receipt with a null client in both the list and the detail view. It should assert there is no crash, that the list description is the bare formatted label, and that the totals still appear. It should also check that a receipt with a client still fills all four client fields.